The assets-account list screen's binding class no longer compiles against the upgraded adapter library and the reorganised recycler binding helpers. It still imports BaseViewHolder from its old location. It still pulls DefaultAdapterConfig and RecyclerViewBindingAdapter from the old recyclerbinding package, and it calls the old adapter-binding entry point. The other fragment bindings have moved or are moving to the new locations. This screen needs to follow suit so the app builds, and so its list still gets its adapter, header, footer, decoration, animation, drag listener and drag predicate wired up as before.

Right now FragmentAssetsAccountBindingImpl imports com.chad.library.adapter.base.BaseViewHolder. That type now lives under the viewholder subpackage in the newer BRVAH version, and it is the second type parameter of the CSItemBindingAdapter the viewModel exposes. The file also imports DefaultAdapterConfig and RecyclerViewBindingAdapter from recyclerbinding. The sibling bindings (cycle task manager, assets detail, hide list) now reference recycler.DefaultAdapterConfig and recycler.RecyclerViewBindingAdapter. They all call RecyclerViewBindingAdapter.bind, where older code used bindAdapter or setBindingAdapter. The helper probably exposes only bind now, so this file stops compiling until it matches.

The fix is a rename only. I point the BaseViewHolder import at the viewholder package and switch both helper imports to recycler. When the 0x120 dirty bits are set, I call bind instead of bindAdapter with exactly the same fourteen arguments. That keeps the head and foot bindings, item decoration, custom animation, drag listener and the AssetsAccount drag predicate in their existing slots, with the unused options left null. I'm not adding a wrapper or keeping an alias for the old name, because the other bindings already use bind directly. Some files also need ItemBinding from binding or BaseLoadMoreView, but this one uses neither, so no other imports change. I still need to check that bind's parameter order really matches the old bindAdapter. A test should confirm the screen builds and that drag reordering still honours the predicate after a viewModel rebind.